The full-width-to-half-width conversion helpers in Q16Activity each end their per-character branch with a redundant cast, `(char)c[i]`, on a value that is already a char. Linters and IDE inspections flag these casts, which adds noise to warnings and hides real issues. The helpers should read cleanly and raise no redundant-cast warnings, while converting strings exactly as they do now.

Each of these helper methods walks a char array `c`. A character in the range above 65280 and below 65375 is shifted down by 65248, and the result is cast to char because the subtraction produces an int. The final else branch assigns `c[i]` back to itself through `(char)c[i]`. Since `c` is a char array, that cast does nothing. It only triggers redundant-cast inspections, and the same pattern appears in every copy of the method. The clean fix is to drop the cast in that else branch and keep `c[i] = c[i]`. I keep the cast on the subtraction branch, because there the int-to-char narrowing is required.

I could delete the else branch entirely, since self-assignment is also a no-op. That would mean restructuring six near-identical methods, and my aim is only to clear the warning without changing their shape. Merging the duplicates is a separate refactor. Behaviour is unchanged, and the method still returns `new String(c)`. A test should confirm that a full-width character such as 65281 maps to 33 and that ASCII and out-of-range characters pass through untouched for each helper.